UserCenterRepo no longer compiles against the reworked networking layer. ApiUrls no longer offers a single shared instance for building services, and the SyrotroApi lockscreen config call now returns a nullable result. The repo needs updating so the lockscreen config feature keeps building and working the same.

Today the lazy userCenterService asks ApiUrls.instance to create the SyrotroApi service. getMyLockscreenConfig's result is assigned straight to a non-null Pair<ResultInfo, MyLockscreenConfigInfo?>. After the networking rework, services are built from a chosen base URL, here the main one via ApiUrls.getMainUrl(). The service method is now typed nullable. I switch the service creation to getMainUrl(). For the call, I assert non-null with !! rather than widening the local type and adding null handling. The surrounding try already turns any exception into an error result with code -1, so a null response ends up on that same error path with no new branch.

A better option might be to map null explicitly to a clearer error. I keep to the existing catch-all to avoid changing behaviour. Other repos using ApiUrls.instance probably need the same update. A test should confirm that a null response produces the -1 error result. It should also confirm that a successful ResultInfo still returns the config.